The user-management screen's code is hard to follow because its names do not match what they hold. The reference to the cafe's Users node is named as if it pointed at payments, and in the list's click handler the user's email is stored in a variable whose name suggests a user key, while a different value is sent to the detail screen under the key name "mUserKey". Anyone maintaining this can easily wire the wrong value into the intent. Please make the names say what they are, with no change in behaviour, so the screen stays reliable to edit.

Today ManageUsers keeps a field called PaymentRef. It starts out as the database root and is then set to the cafe's child named by the saved "CafeName", followed by "Users". The same reference drives the orderByValue child listener that fills the list. Nothing about it concerns payments, so the name is simply wrong. In the item click handler, the email from getmUserEmail is read into a local called mUserKey. Then mUid is put under the "mUserKey" extra and that local is put under "mUserEmail". The comment there says UserRights reads the uid from "mUserKey" and the email from "mUserEmail". So the behaviour is right, but the local named mUserKey holds an email. That is exactly the kind of mismatch that tempts someone to "fix" the extras the wrong way round.

I will rename the field to UsersRef and the local to mUserEmail, so that each name matches its value and its extra key. I am deliberately keeping the extra key strings "mUserKey" and "mUserEmail" as they are. The receiving screen reads them by those names, and renaming the keys would mean touching that other class, which I am not doing here. While I'm in the file I'll also drop the redundant (ListView) cast on findViewById. Since the result goes to a ListView variable, the cast adds nothing.

The field is package-private, not private, so I should probably check that nothing else in the package refers to PaymentRef before renaming it. Inside this file, I need to change the declaration, the assignment in setup and the listener registration. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The local rename is confined to the click handler. The existing limitations noted in the comments stay untouched: users that are changed, moved or removed are not reflected in the list, and the list only shows records that have a Name.

There is no logic change, so the main check is that the intent keeps the same content. Clicking a row should still send the uid under "mUserKey" and the email under "mUserEmail", with mobile and location unchanged. A test, instrumented or using Robolectric, could click the first row and compare the started intent's extras against the adapter item. That would pin down the uid/email pairing the rename is meant to protect. A second check would confirm the list still fills from the cafe's Users node.